The test categorySplitsArticlesBySubTag in ReadSubActivityTest breaks now that ReadSubActivity builds its pages, and the article list with them, only after the sub-tags load. It reads the list before it exists. The test should wait for the list to appear and fill before checking the tabs.

Right now the test looks up user_read_recyclerview right after setup() and keeps that reference. It then waits until the list has an adapter and more than one child. If the page holding that RecyclerView is only built once the sub-tags arrive, the lookup right after setup probably returns null. The wait then calls getAdapter on a null list, so the test fails for the wrong reason instead of just waiting.

The fix is to move the lookup inside the wait condition. The wait should first check that findViewById(R.id.user_read_recyclerview) is not null, then cast it and check that getChildCount() is above one. After the wait, the test takes the reference and goes on to the tab checks as before, starting with sliding_tabs being VISIBLE. I can drop the getAdapter() check, because a child count above one already means an adapter is attached and has bound rows. The comment should say that the pages exist only after the sub-tags come in. Nothing else in the test needs to change.